ProductListAdapter2 inflates its row layout using a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and readers can't tell which layout it means. The adapter should refer to the layout by its symbolic name so it stays correct and readable.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427848 and casts the result to RenewalProductBaseBinding. That value only works while the generated R table happens to assign it to the intended layout. Once anyone adds or removes a resource, the ID can shift. Then the adapter either inflates the wrong layout or the binding type mismatches, which fails at runtime rather than at compile time. The layout this row wants is renewal_select_products_list_item_two, so I'm replacing the literal with R.layout.renewal_select_products_list_item_two and importing the app's R class.

Behaviour otherwise stays the same. The controller is still set once per inflated row, and recycled rows keep it. SimpleListAdapter, RenewalOrderAdapter and PolicyRecordAdapter get the same treatment for their layouts, strings, drawables and view IDs. A simple instrumented test that creates a view holder and checks the binding is a RenewalProductBaseBinding would confirm that the named layout resolves to the expected binding class.